When I pick a new download folder in the folder chooser and confirm, the choice does not stick. Downloads and later reads of the download root still go to the previous or default location. The folder I chose should become the real download folder and stay that way.

On confirm, SelectDownloadDir calls ConfigManager.setCurrentDownFolder(currentPath) and broadcasts ACTION_DOWNLOAD_FOLDER_CHANGED with "key_down_root", so an open SettingDownloadPath updates its label. But SnifferPaths.getDownloadRoot() re-reads "key_down_root" from ConfigWrapper on every call, and that value only overrides the default when it is stored. Its setDownloadRoot changes only the in-memory field, so the next getDownloadRoot call throws the new path away. Whether ConfigManager.setCurrentDownFolder writes that key still needs a look. Probably it does not, which would explain why the choice is lost.

I'll store the path under "key_down_root" through ConfigWrapper right at confirm, followed by apply(). I'll also make setDownloadRoot store it, so both routes end up in the one place getDownloadRoot reads. The path keeps its trailing separator, so the stored value must match what is broadcast. A Robolectric test should pick a folder such as Movies under the external dir, confirm, and assert that the broadcast extra and SnifferPaths.getDownloadRoot() both equal that path.